The stock journey test in StockJobTest does not move through the app the way a user does. It opens the catalog and ingredient screens by pushing routes straight into the app's nav controller. It leaves screens by popping the back stack directly. The home shortcuts now lead to these screens, so the test should reach Katalog and Bahan Baku by tapping them, and it should leave through the activity's normal back handling. That way the test covers the real navigation. Only the stock prediction screen, which nothing in the app opens, should still be reached directly.

Right now the test calls go(main, "katalog?pkgName=") and go(main, "bahan_baku"), and both go through nav(main).navigate(route). To leave a screen it calls nav(main).popBackStack() followed by AppDriver.idle(). The comment above go says this is only "until the home shortcuts lead there". The test already taps "Stok" as a home shortcut, so the shortcuts for Katalog and Bahan Baku probably work now as well. Jumping straight to routes means a broken shortcut would go unnoticed, and popping the back stack skips whatever back handling the screens register.

I'll replace the two go calls with Screens.click(main, "Katalog") and Screens.click(main, "Bahan Baku"), each followed by AppDriver.idle(), which matches how "Stok" is already tapped. For leaving screens I'll add a small back(main) helper that calls main.getOnBackPressedDispatcher().onBackPressed() and then idles. Sending back through the dispatcher is closer to pressing the system back button than popping the controller. Compose callbacks such as BackHandler get a chance to run, and NavHost's own back handling pops the destination. I could instead find a back arrow on each screen and click it, but the screens probably don't all show the same icon, and the dispatcher treats every screen the same way.

The stock_prediction_screen is the exception. Nothing in the app opens it, so go has to stay for that one route, and its comment should say why instead of suggesting that a shortcut will come later. The nav(main) helper still has that use, so it stays.

The ingredient section needs care. It leaves Bahan Baku and comes back to check that the pulled list still holds Gula Aren. The re-entry used to be go after the pop. Now it is back, then a tap on the "Bahan Baku" shortcut, then idle. That only works if back(main) lands on home, where the shortcut is visible. The same goes for the earlier back after the catalog, which has to return to home before "Stok" is tapped. In the catalog the sheet is closed with "Filled.Close" before back is pressed, so the dispatcher pops the screen and not the sheet. If a sheet were still open, back would close it and the test would stay on the catalog. The back presses after the "Menipis" filter and after stock_prediction_screen also have to end on a screen from which the next step can proceed, presumably home.

The assertions themselves don't change: the catalog form defaults, the low-stock card count, the prediction text, the ingredient rows in the local database and on the server. What the test now pins down in addition is that tapping the shortcuts "Katalog" and "Bahan Baku" opens the right screens, and that system back from each screen returns to home with the shortcuts still usable.